The English comments in the JSON service classes mostly restate what the next line already says, or describe how other layers such as the request service behave. That narration clutters the code and can go stale without anyone noticing. Remove it and keep the original short comments, with no change in behaviour.

In this tools service, the method that builds paramMaps from city, village and orientation has a note saying null arguments are stored as they are. The same note claims the request layer sends anything failing StringUtil.checkStr as an empty string. shixin_search has a note on its return value, and another saying the raw response is logged before parsing. The second claim is about another class, so the comment would not change with that class. I would have to check the request service to confirm it, and it would drift if that code changed. The other notes just repeat the LogUtil.d call and the null-initialised json variable. I remove the notes rather than rewrite them, because the code already shows these facts.

This changes comments only. Every statement, parameter key, the POST call and the checkStr guard stay exactly as they are. The original Chinese comments stay, such as 参数, 请求参数 and 解析数据, along with the method Javadoc. I apply the same cleanup to UserJsonService and BusinessJsonService so the services read consistently. There is no behaviour for a test to pin down beyond compiling cleanly and leaving existing tests unchanged.